Reading the machine's MAC address fails when the system command prints the address in lowercase hex, as some platforms do. Those lines are skipped, so no address is found. The address should be recognised whatever case the hex digits are printed in.

The MAC-reading method in SystemTools runs a system command and reads its output line by line. It looks for six colon-separated pairs from the character class [0-9|A-Z]. That class allows only digits, uppercase letters and a literal '|' (the purpose of the '|' is unclear). A line such as one with "aa:bb:cc:dd:ee:ff" never matches, `matcher.find()` fails on every line, and `strMac` is never set from the output. That is probably the usual result on Linux-style tools.

I want the smallest fix, so I add `Pattern.CASE_INSENSITIVE` to the existing compile and leave the structure alone. Spelling out a-z in every group is the obvious alternative, but it is noisier. The group keeps the case the command printed. Anything that compares or stores this value probably still needs a look to check whether it expects uppercase. A test should show that the method returns a non-empty address on this machine, and the small mains that print it should still run.